Solving the disease equation breaks when no beta list is supplied: the computation either fails on an empty list or goes on with no betas at all. A single given par value should also apply to every rec entry. The second, finer pass only searches a narrow band around the first estimate and can miss the root. Runs without supplied betas should complete, and the refinement should search a wider band.

When `beta_n_list` is empty, `compute_beta_equ` calls `compute_beta_1to_N` but assigns the result back to the `beta_n_list` parameter. The local `b` stays null, so everything after that runs with no betas. I need the computed list to go into `b`, the same variable the else branch fills. The caller in `_step_0` has a related problem: it calls `b_list.get(m)` even when `b_list` is empty, which fails before this method is ever reached. It should pass a fresh empty list in that case, which sends control into the compute path. In `start_here`, `par` has to hold one entry per `rec` entry, because the caller indexes it with `par.get(m)`. So a lone user-given par gets repeated `rec.size() - 1` times.

The second pass scans from `for_loop_1_value` plus 0.5 down to minus 0.5 in steps of 0.01. The first pass steps by `subbd/2` here, and by 0.5 from `_step_0`, so the true root can probably sit outside a ±0.5 band. I will widen the band to ±3 and keep the 0.01 step and the 0.005 tolerance. That costs more evaluations but avoids adding a third pass. The comment has to say the band for a beta0 of -3 now runs from 0 to -6. A test should run with an empty beta list and confirm the betas come from `compute_beta_1to_N`. A second test should check that a single par is spread across all rec entries.